Code across the data module reaches the shared app view model and the Sensors tracker through package-level properties in com.elrotia.data.base. With tracking now set up by a central business-event manager, these shared instances should be looked up at the moment of use, not held by a package-level property. UserManager, PayViewModel and PayManager must keep their country-info caching, pay-channel caching and event tracking exactly as they are.

Right now UserManager reads and writes the country info through appViewModel.mCountryInfo. Memory wins, and storage is read only when memory is empty. When the country changes, it pushes the new code to sensorTrack.updateCommonProperties. PayViewModel and PayManager use the same two package-level properties. The new TrackManager reaches the trackers through BaseDataApplication.sensorTrack and kAnalyticsTrack, and its init runs after the application sets things up. A package-level property that is evaluated once could probably hold an instance from before that setup, or clash in name with the application's own member. I am turning both into functions, getAppViewModel() and getSensorTrack(), so every call reads whatever the application currently holds. I am not caching the result in a local val for the same reason.

Only the access path changes. The memory-then-cache fallback in UserManager stays as it is: with nothing cached, memory stays null and storage is read again on each call. The country common property keeps the key "country". I still need to search the project for any other user of the old properties, because imports will break. A test should check that getCountryInfo fills the view model from cache and that changing the country updates the tracker's common properties.